The main activity keeps the user's sleep sessions in fields named `bedList` and `selectedBed`. These hold `Session` objects, not beds, so the names mislead anyone reading or testing the code. Rename them so they say what they hold, with no change in behaviour.

In MainActivity2 the fields `selectedBed` and `bedList` are typed `Session` and `ArrayList<Session>`. When the navigation item is switched, `bedList` is reset to a new empty list. SleepSummaryFragment reads `selectedBed` to build the "downloadmovements" request and to color the alcohol, coffee, meal and stress toggles. The fragment's own comment already says the index points to "the session on screen". The class also has real bed state (`selectedImatt`, `macAddress`), so "bed" here is easy to confuse with that. I rename the fields to `selectedSession` and `sessionList` rather than adding aliases. They are public fields, and two names for the same state would drift apart.

Every reader has to follow the rename. That covers the fragment's uses and its javadoc, BedRowClickListener (which clears both when an imatt is toggled, including its comment), and SleepProfileJobsTest. Other places probably touch these fields too, so I need a project-wide search. Nav ids like `nav_my_beds` and the "activ_bed" preference concern beds, so they stay as they are. The existing tests on list size, the selected session and the toggles should pass unchanged apart from the names.